My League builds screen lists my custom builds grouped by champion, but there is no way to search it. Once I have many builds, I have to scroll to find one. I want a search field in the toolbar that filters the list as I type, matching either the build's name or the champion's name, so I can jump straight to the build I need.

Today CustomBuildListingFragment sets up only the toolbar navigation click, which opens the drawer, and then the adapter. There is no search field, so the grouped list always shows every build. The filtering itself belongs in CustomBuildListingViewModel, next to the data it already exposes. The fragment only needs to pass the query along, so I am adding a searchText method there that matches on build name or champion name. I still need to check how the grouped list handles a champion header whose builds are all filtered out.

For the toolbar, I could build the menu item and SearchView in code, as SummonerChallengesTitleFragment does. Instead I will inflate a small menu resource, menu_custom_build_listing, with an action_search item whose action view is the androidx.appcompat SearchView. That keeps the layout declarative. I then read the action view back through findItem(R.id.action_search).getActionView() and cast it, and the cast only works if the menu declares the appcompat class. The query hint comes from a search_build string, which also has to be added. Filtering happens live in onQueryTextChange, and submit does nothing. I pass the view to the existing setUpSearchView helper so it gets the same styling as other screens, and I should confirm what that helper does. A test should check that an empty query brings back the full list, and that the query matches a build name or a champion name regardless of case.